Logging in the app goes through several different helpers. StartupActivity calls Logger.log, and other classes use Logger or LogUtils. All logging should go through one shared logger with explicit levels, so output is consistent and can be filtered by severity.

StartupActivity writes its lifecycle traces for onCreate and onResume through Logger.log, which takes a tag and a message but has no explicit level. The same consolidation touches other classes. HyLoginActivity and QtService move off Logger.info, Logger.error and Logger.verbose, and BaseDialogFragmentV4 moves off LogUtils.debug. Each of them moves to the matching Logger2 call. For StartupActivity, I have to choose a level, since Logger.log had none. These lines are routine lifecycle notices, the same kind HyLoginActivity logs at info in its onResume, so info fits. The tags and message text stay exactly as they are.

The change is small: swap the import and replace the two calls. The rest of the file, the prefs setup and the delayed message logic, stays untouched. I still need to check every remaining caller of the old Logger and LogUtils across the project before either one can go away. A test only needs to confirm that StartupActivity compiles and still emits "onCreate" and "onResume" under its tag.